The intro screen's auto-advance stops one page short. The intro now has four pages, but the delayed advance only steps through pages 0 and 1 and opens MainActivity from page 2, so the last page is never shown. The advance should reach every page and leave the intro only from the last one.

Right now the coroutine in lifecycleScope waits 400 ms and then switches on binding.viewPagerIntro.currentItem. Page 0 goes to 1, page 1 goes to 2, and page 2 starts MainActivity and calls finish(). Any other index does nothing. The intro content now runs to four entries, indices 0 to 3, so the jump out from page 2 skips the final page. I'll make page 2 move to page 3 and handle the MainActivity intent and finish() on page 3. I'll keep the explicit `when` instead of a generic "currentItem + 1 unless last" step, because that matches the existing style. This does hard-code the count, so the comment has to say that page 3 is the last page. The observer also has to read introViewModel.introData as a property now, not through getIntroData(). The list!! still throws on a null list.

I should check that the intro data and the adapter really supply four items. If they give fewer, page 3 can't be reached and the user never leaves the intro. A test should start on each of pages 0, 1 and 2 and check that the advance moves to the next page. It should also check that only page 3 starts MainActivity and finishes the activity.